The request-parameter builder saves its timestamp through a preferences helper with an unclear name (`e0.c().i(...)`). That makes the storage step hard to read and hard to trace. It should use the same readable, clearly named preference utility the other screens are moving to. The key and the stored value must not change.

Today `createParamMap` takes `System.currentTimeMillis()` as a string and writes it under the key "DECRYPTTIME" with `e0.c().i(...)`. It then puts the same value into the map as "timestamp", next to "p_is_android". The call's meaning only shows from the key, and the project is replacing these `e0.c()` calls with `SPUtils.getInstance()` elsewhere too: `getBoolean` in `WakeLockDialog` and `AudioCallAction`, and `getString` in `UserFragment`. So the direct replacement here is `SPUtils.getInstance().put("DECRYPTTIME", timestamp)`. I keep the key and the value exactly as they are, and I swap the import.

The real risk is whether the default `SPUtils` instance uses the same preference store as `e0.c()`. Whatever reads "DECRYPTTIME" later, probably response decryption, needs to be checked and moved to the same store. Otherwise it would read a stale or empty value. A test should call `createParamMap` and check two things: the map's "timestamp" entry matches what `SPUtils.getInstance().getString("DECRYPTTIME")` returns, and "p_is_android" is still "1".